The view holders in the study screens perform their null checks through an opaque helper imported as `a.e.b.i`, calling `i.b` for parameters and `i.a` for values looked up from the view. These names say nothing about what the calls do, so readers of `ReadingTableHolder` and its sibling holders have to guess which call checks what. The wanted result is for these holders to use the standard Kotlin runtime's intrinsic checks under their real, readable names. The checks should cover the same values with the same messages, and the holders should otherwise behave exactly as they do now.

`ReadingTableHolder` currently imports `a.e.b.i` and calls `i.b(x, "name")` on its constructor argument `v` and on the `bind` parameters `table` and `onSelect`. It calls `i.a(label, "view.readingTableTitle")` and similar on each `TextView` it gets from `findViewById`, covering the title, short description, period and progress text. From the argument names, `i.b` is a parameter null check and `i.a` is a check that an expression's result is not null. The names themselves hide this, and that is the whole problem. The sibling holders use the same helper in the same pattern: `ScheduleHolder`, `NoteViewHolder`, `CityTitleViewHolder`, `CityNameViewHolder`, `MapViewHolder` and `StudyMenuViewHolder`.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These take exactly the same (Object, String) arguments. I will import that class and map each `i.b` to `checkParameterIsNotNull` and each `i.a` to `checkExpressionValueIsNotNull`. I could write a small local wrapper with readable names instead, but that would add a second copy of the same logic. Pointing at the runtime class makes the intent obvious with no new code. Other single-letter imports such as `a.p` and `a.e.a.b_2` stay as they are. Their meaning is still unclear, but renaming them is separate work.

The message strings must stay identical: "table", "onSelect", "v", "view.readingTableTitle", "view.progressText" and the rest. That way, any failure report reads the same as before. The progress label is fetched and checked three times across the subscribing and non-subscribing branches, and each of those checks needs the same swap. Nothing else in `bind` changes: the `SimpleDateFormat("MM/dd")` built on each call, the visibility values 0 and 8, and the subscribed text. The same rename applies to the other holders listed above. Some of them cast to `(Object)` before the call, and that still compiles against the runtime signatures. Any further files that import `a.e.b.i` probably need the same treatment, and I should search the project for them. The Kotlin stdlib must also be on the classpath, which I should confirm in the build setup.

For tests, I want to bind a `ReadingTableHolder` with a subscribed and an unsubscribed `PlanSummary`. The test should confirm the title, description and period text. It should also confirm that the progress text is visible with the subscribed label in the first case and gone in the second. A null `table` or `onSelect` should still fail, and the failure should name the parameter.